Hashing or converting a stored routine's source fails with an index-out-of-bounds error when the SQL body is shorter than six characters. Leading spaces before the statement are also not treated as part of the leading comment/whitespace section. Both should be handled gracefully so short or space-indented sources work.

Right now both conversion paths call splitCommentsAndBody, then take body.substring(0, 6) unconditionally to check for a CREATE keyword. If the body is empty or under six characters, that throws instead of simply not matching. The simplest fix is to guard the substring with a length check and fall back to an empty string, so the equalsIgnoreCase("CREATE") test just fails and the code takes whatever non-CREATE branch follows. I could restructure with regionMatches, but the guard keeps the existing flow and both call sites identical. Note body.substring(7) still runs on match, which needs at least seven characters; that's probably fine when the body really begins with CREATE plus a separator, but a body exactly "CREATE" would still fail and is worth a check.

The splitter's switch appends tab characters to commentBuf but not plain spaces, so a body with leading spaces wouldn't start with CREATE. Adding a space case alongside the tab fixes that. Tests should cover an empty body, a body under six characters, and a CREATE statement preceded by spaces.